The fast auction test opens the auction detail screen and never closes it. The detail's periodic refresh keeps running after the test is done, which can leave stray work and requests behind. Tests should shut the detail down once they finish.

Right now AuctionFastTest builds AuctionDetailActivity with buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. The detail refreshes every 5 seconds, and that refresh runs until onDestroy. With no controller left, nothing ever destroys the activity, so the refresh timer probably keeps firing after the bid assertions pass. It may also hit the test server or the next test. So I'll hold on to the ActivityController, still take the activity from it with get(), and after the last assertion call pause().stop().destroy(). That walks the activity down through its real lifecycle, the same path a user leaving the screen would take.

AuctionDetailBidTest has the same problem in its open() helper. There, several tests open details, so an inline teardown in each test would be fragile. Instead open() records each controller in a list, and tearDown destroys them all before server.close(). That means open() can no longer be static. For the single-use fast test, closing it inline at the end is enough. It reads fine, although it is skipped if an earlier assertion fails. The thing to pin down is that no refresh request reaches the server once the detail has been destroyed.